Every feed analytics call site converts domain values by hand before building a user-way event. It wraps transports and products with asUserWayProduct(), shortcuts with TransportFilterShortcutUserWayParam, and feed types with FeedEventSourceUserWayParam. This is repetitive and easy to get wrong. Events should accept the plain domain values so callers stop doing the conversion.

Right now FeedFiltersUserWayAnalytics builds ToggleTransportFilterShortcutUserWayEvent with transport.asUserWayProduct() and a TransportFilterShortcutUserWayParam wrapping filterShortcutItem.shortcut. ToggleHotelFilterShortcutUserWayEvent gets Product.Hotels.asUserWayProduct(), while the hotel shortcut already goes in raw. That mix shows the problem: each caller decides how to map domain objects to user-way params. The same pattern repeats across the feed, travel-budget and offers-loading analytics classes. I want the event classes themselves to own the mapping, so callers pass the transport, product and shortcut directly. Doing the conversion inside each event's constructor or serialization keeps one place to get it right. A shared helper at the call sites would still leave every caller responsible for remembering it.

In this file I only change the arguments. The real work is in the event classes, which must now take the domain types and convert them internally. I also rename a few parameters elsewhere for consistency. A test should check that the serialized params match what the old hand-wrapped values produced for both the transport and hotel toggle events. Any other callers of these events probably need a look.